The home module's binding implementations look up their variable ids in a class called BindingIds. That does not match the ids class the data binding setup uses across the rest of the project. Item and activity bindings, including the subject column news list item, should match variables and raise property-change notifications against the standard BR ids. The aim is consistent code that resolves against the ids that are actually generated.

Right now ItemSubjectColumnNewslistBindingImpl's setVariable compares variableId against com.raltetix.modulehome.BindingIds.listener and BindingIds.categories. setListener and setCategories then call notifyPropertyChanged with those same BindingIds fields. The other home-module bindings import BindingIds in the same way. My aim is for every one of them to use com.raltetix.modulehome.BR, which is probably the class the layouts' variables are generated into. This file uses fully qualified names rather than an import, so I only need to change the qualifier. I will not add an alias or keep BindingIds as a forwarding class; that would leave two sources of ids that could drift apart.

The change is a rename of the ids class only. The dirty-flag bits (0x1 for the listener, 0x2 for categories) and the casts stay as they are. BR has to declare listener, categories, category, item, handler and viewModel, and whether it does still needs a check. Any leftover reference to BindingIds elsewhere in the module also needs a search. A test should pin down three things: setVariable(BR.listener, …) and setVariable(BR.categories, …) return true and store the value, an unrelated id returns false, and the notifications fire with the BR ids.